The Sprite class has names that mislead anyone reading or calling it. The method that only records a sprite's previous position is called as if it set the current position. The third argument of moveTo is named a movement speed, but it is stored as the sprite's direction, and callers pass direction modes. The parameters of intersects have unclear names. I want names that say what each thing does, so callers stop misreading the API. Behaviour must stay exactly as it is.

Today setPosition(prevX1, prevY1) assigns only prevX and prevY. It never touches x or y. Every caller I know of, the runner resets and the bullet launch in FlyerCanvas and the helpers in SpriteTest and GameTest, calls it right before moveTo with the same coordinates to seed the swept-bounds calculation. The name suggests it places the sprite, which is wrong. The draw comment in MODE_ONCE also refers to it. I'll rename it setPrevPosition. The parameters can then be called prevX and prevY, assigned through this.prevX and this.prevY, which also removes the odd trailing-1 names.

In moveTo the third parameter is called movementSpeed and documented as movement speed, yet the body only does this.direction = movementSpeed. Callers pass MODE_NORMAL, runner.direction, or a literal like 3 or 1. Renaming it to direction, with matching javadoc, makes the assignment this.direction = direction read honestly. That needs the explicit this qualifier, which the body already uses. In intersects, x11, y11, width1 and height1 become rectX, rectY, rectWidth and rectHeight. They are the candidate rectangle, not the sprite's own fields. The corner-only semantics described in the comment stay untouched.

These are pure renames, so the logic, comparisons and order of operations stay identical. The one real hazard is shadowing. In setPrevPosition and moveTo the parameters now share names with fields, so every assignment must keep the this prefix, or it would silently become a self-assignment. The method rename is source-breaking, so all call sites in FlyerCanvas, SpriteTest and GameTest must switch to setPrevPosition. Existing tests that build sprites through setPrevPosition then moveTo should keep passing unchanged. A useful extra check is that setPrevPosition really updates prevX and prevY and leaves x and y alone.